The focus (selective blur) action has accumulated clutter that makes it harder to read and maintain. The background setup records timestamps that nothing ever uses. The code that builds the linear-blur line keeps an extra alias of the focus view, allocates two points it never touches, and stores the line coefficients under opaque numbered names. Some comments also refer to an apply method by a name that no longer matches the code. I want this tidied so the intent is obvious and the comments are accurate, with the preview and the final render behaving exactly as they do now.

In the background task that sets up the view, a local `now` is assigned from `System.currentTimeMillis()` four times and never read. It is probably a leftover from timing the blur. Removing it affects nothing else: the task still recycles the old bitmap, rebuilds `linearFilter` with `recycleOnRelease` false, blurs the source once with radius 30, and hands that blurred copy to both filters. The comment there says `applyAsync` sets the flag to true before `release()`. It should name the apply path as it is now called. The same stale name appears in the comment beside the line-coefficient code.

The preview method that feeds the linear filter copies `focusView` into a local `view`, creates `PointF p` and `q` that are never used, and builds `c1`..`c3` from the two handle points flipped against `height`, with `c4` taken from the view's `linearRadius`. I'll read `focusView` directly, drop the dead points, and name the coefficients `lineA`, `lineB`, `lineC` and `linearRadius`. Those names say what each value is in the line equation ax + by + c = 0 and match the comment above them. I'm keeping the order of the `values` array unchanged, because the filter probably reads it by position. A more ambitious option would be to share one helper with the apply path. I'm not doing that, because the comment says the two differ in margin and ratio handling, and a merge could quietly change the render.

The risky part is the pair `width = activity.width; height = activity.height;` in that method, which I intend to drop. `height` is still read for the flip. Before I remove the reassignment I have to confirm that `width` and `height` already hold the activity's dimensions at this point, for example set earlier in the same method or when the view is set up. If they can go stale, for instance after a rotation or a new source, the flip would use the wrong height, and the reassignment has to stay.

A test should pin the coefficients. With A at (0,960), B at (1080,960) and height 1920, `values` should be 0, -1080 and 1036800, followed by the view's `linearRadius`. A second case with a sloped line guards the sign convention. This work sits alongside similar renames in the other actions and tasks, such as callback naming, `View.VISIBLE` in place of the literal 0, and `setupView()` in comments. This file's changes should stay just as behaviour-neutral.